The user feed screen reaches its host activity through an unclearly named accessor, g(), so it is hard to read what the header-title and intent code depends on. These lookups should go through the standard fragment accessor for the host activity, keeping the same behaviour.

Right now the fragment calls g() in two places. It checks whether g() is a BaseActivity and, if so, sets the header title to bc_circle_name_training. In onCreateView it reads the intent from g() only when g() is non-null. Judging by how it is used, g() probably returns the host activity, but the name says nothing. I will call getActivity() directly rather than add another wrapper, because a wrapper would bring back the same indirection. DiscoverFragment and UserListFragment get the same treatment, with g() and getHostActivity() both becoming getActivity(). I still need to check whether anything else calls g() before it can go.

getActivity() returns null while the fragment is detached, so I keep the existing guards. The instanceof check already rejects null, and the explicit null check before getIntent() stays. As the comment says, a null intent leaves userId at 0 and a missing extra gives -1. Tests should pin down three things: the title is set under a BaseActivity host, there is no failure under another host, and UserId is read from the intent.